Saving an account with "remember password" writes the password into every store, including the two on the SD card (the maker-wide one and the per-package one), which other apps can read. The SD card copies should keep only account names, while the password stays in the app's own files. Picking a saved account from the account list dialog must still log in without retyping the password.

Today `addLoginInfoToSDCard` builds one `LoginInfo`, carrying the password when `savePassword` is set, and writes that same object into every file from `stores(context)`. The two SD-card readers, `getLoginInfoFormSDCard` and `getPackageLoginInfoFormSDCard`, return `stores[1]` and `stores[2]` as they are. So the password sits in files outside the app, and the account list dialog relies on reading it back from there. One option is to stop using the SD stores, but they are how the maker's games share the list of accounts. Another is to have the dialog read only the inner list, but that would lose accounts from other games. I would rather keep all three stores and keep the full `info` only in `stores[0]`, the app's own file. The SD files get a name-only `LoginInfo` with an empty password and `false`.

Because the SD lists no longer hold passwords, both readers need to fill them back in from `getInnerLoginInfo`. I match each entry with `indexOf` and swap in the inner entry. This probably works because `LoginInfo` equality goes by account name, as `list.remove(info)` already implies, but I should check that. An account that appears only on the SD card, from another game, has no inner entry and comes back without a password. The user then types it, which is the intended result. The class javadoc and the method comment should also say that the SD card holds names alone. The test should save player2 with its password and log in through the dialog. It should then read both SD files, `eltator/accounts` and `eltator/<package>`, and assert that they contain the name and no "secret".